The communication preferences screen is out of step with the shared preference helper and with the settings response model, which other parts of the app are moving to. It still reads the stored access token and the response status the old way, so it will not build or work against the updated helpers. It should read the token and check the status the same way the rest of the app does. Turning push on, whether by the user or from the server, must still pass the saved token, or an empty string if none is saved.

Right now ManageCommunicationFragment reads the access token with Prefs.getString("pref_access_token", "") in three places. The first is when the push switch is toggled on. The second is when the switch state is saved after the call returns. The third is when the common settings response reports getOptPush() equal to 1. It also checks commonSettingsResponseBaseModel.getStatusCode() against "0000" before it touches the switches. Other callers are moving together: EventParams now reads pref_access_id, prefs_user_token_no and pref_access_token through Prefs.getString2, and OnboardingChatPresenter reads its fields through getResponse() and getAccesstoken(). So this fragment has to follow the same accessor names, or it stops compiling or drifts away from how the token is read elsewhere.

The fix is a like-for-like swap. The three token reads become Prefs.getString2 with the same key and the same "" default, and the status check calls getCode() with the same case-insensitive "0000" comparison. Because the key and default stay the same, a missing token should still reach AppUtils.enablePushOptIn as an empty string. I am not changing the flow: the disable path, the Opt_Push values of 1 and 0, and the null check on getResponse() all stay as they are. I keep this fragment off any other read path so it stays consistent with EventParams.

I still need to check that getString2 returns the same value for keys written with Prefs.putString, since onboarding stores pref_access_token that way. I also need to check that getCode() maps to the same field getStatusCode() used to, and whether it can return null before equalsIgnoreCase is called. A test should pin down three things. A stored token reaches enablePushOptIn on toggle, on save and from the server. An empty string is passed when no token is saved. A "0000" response with optPush 1 sets Opt_Push to 1.